The API-level checks in MarginCompat and elsewhere in the app compare Build.VERSION.SDK_INT against bare integers such as 17 and 23. Readers have to remember which release each number means. These checks should use the named version constants, so the intent is obvious and lint-friendly, with no change in behaviour.

Right now getEndMargin, setEndMargin and getStartMargin in MarginCompat each gate the relative-margin APIs (getMarginEnd, setMarginEnd, getMarginStart) on SDK_INT >= 17. Below that they fall back to rightMargin or leftMargin. The logic is correct, but the literal 17 hides that these methods arrived in Jelly Bean MR1. Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, so switching to it keeps every branch identical, including the boundary at exactly 17. Other methods in the file that aren't touched here still need a look for the same pattern.

I'm keeping the inline checks rather than pulling in something like ViewCompat or MarginLayoutParamsCompat. The goal is readability, and swapping implementations would widen the change. The same cleanup applies in other files, for example PrivacyPolicyActivity's status-bar check against 23, which becomes Build.VERSION_CODES.M. No test should need updating, since behaviour doesn't change. A quick check that the start and end margins still resolve on devices just above and below 17 would confirm it.